Across the app's activities and fragments, including the profile screen, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant with the generic findViewById and clutter the code with lint noise. I want them gone everywhere, with every screen behaving exactly as it does now.

In MyFragment, the name, mLlTc, ivAvt and the local version TextView are all assigned with a hard cast on rootView.findViewById. The project is probably on a recent enough SDK that findViewById returns a generic type inferred from the assignment target, so each cast is pure redundancy. It is not a fix for any behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing about runtime behaviour changes. I only drop the casts. I don't restructure the lookups or the click listeners, and the nickname fallback and version text stay untouched.

The same cleanup belongs in the other fragments and activities: ChangeFragment, InfoFragment, MainFragment, MainActivity, WebActivity and UpdateActivity. In UpdateActivity I also chain upJson straight onto the OkGo post builder, which lets me drop the PostRequest cast and its import. That still needs a compile check against the library's return types. InfoFragment looks up the RecyclerView twice, and I leave that alone. A test only needs to confirm that the app compiles and each screen inflates and binds its views as before.